In `TextureVideoView.initPlayer`, the map of headers passed to `mediaPlayer.setDataSource` has the vague name `items`. That hides what it holds. Give it a name that says it is the request headers for the data source, so the method is easier to read and maintain. Behavior must not change.

Right now `initPlayer` builds a local `HashMap` called `items`. If the field `headers` is non-null and non-empty, it copies those entries in. Then it adds "prefer-soft-decoder" = "1" and "device-type" = "mitvad" and passes the map to `setDataSource` along with the parsed `dataSource` URI. The name `items` says nothing about what the map is for, and it sits right next to the field `headers`, so a reader has to trace it to learn that it is the header map actually sent to the player. Calling it `requestHeaders` makes that clear and keeps it distinct from the field.

This is a pure local rename inside one method. The merge order, the null/size check, the two fixed entries and the call all stay as they are. The name is local, so no other code needs to change. No new test is needed. An existing check that the player receives the merged headers plus the two fixed entries would still hold.